On the company reading-plan list screen, the pull-to-refresh and load-more spinners get stuck when a page comes back empty or when the request fails. The user has to leave the screen to get out of that state. A failed load-more can also skip a page on the next try. Separately, tapping the plan-description entry before the plan info has loaded can crash the screen. The list should always settle, and retrying a page should work correctly.

When readPlans comes back with size zero, the success path hides the state view and shows DefaultEmptyState in the list state view. It never tells the refresh layout that the refresh or load-more is done, so the spinner keeps going. onError also hides both state views but leaves the refresh layout alone. I'll call finishRefresh and finishLoadMore in the empty branch. In onError I'll call the false-result variants, so the layout shows the attempt as failed and doesn't treat the data as fresh. The non-empty branch probably finishes the layout already, but that still needs a check.

pageNum is probably incremented before a load-more request goes out. If that request fails, the next attempt would skip a page. So in onError, if the layout isLoading and pageNum is above 1, I step pageNum back. I check isLoading before the finish calls, because those calls clear the loading state. The pageNum > 1 guard keeps the counter from dropping below the first page. The ll_to_plan_description click dereferences planInfo.url, and planInfo may still be null before the plan info arrives. I'll make that tap skip opening the description until then.

Tests should check three things: after an empty page, both spinners stop; after a failed load-more, pageNum is back to its earlier value; and tapping the description early does not crash.